After the splash screen, the app always shows the interaction-style ad, even when the remote config sets the after-splash ad to show as full screen instead. The config flag should be honored. Pending work queued on the main handler should also not outlive the activity once it is destroyed.

In the after-splash path, the code reads `config.isShowFullScreenInstead()` into `fullScreenInstead`, but the next call, `oxkcqrt5.㺿(this, 0, "after_splash_interaction", false)`, ignores it. The flag is dead and the interaction ad always shows. I'll branch on it. When it is set, the code calls `oxkcqrt5.ᅛ(this, "after_splash_interaction", null)`, which I take to be the full-screen entry point; its exact contract still needs a look. Otherwise it keeps the existing call unchanged. Both branches use the same placement key, so reporting stays comparable. I don't need a separate config field or a new method.

Separately, `onDestroy` unregisters from EventBus and removes listeners but leaves messages posted to `mainHandler` in place. A delayed after-splash callback could then fire on a destroyed activity. I'll clear them with `removeCallbacksAndMessages(null)`. A test should check that each flag value selects the matching call and that nothing on `mainHandler` runs after destroy.